GamePlayTest repeats the same long cast chain, (TextView) ((android.view.ViewGroup) game.findViewById(R.id.flow_layout)).getChildAt(i), in several places to reach the labels of the word list. One place wraps it in a search that matches a label to a StreakItem by its tag. This makes the tests hard to read and easy to get subtly wrong. I want the tests to reach the i-th word's label in one short, readable way, with every assertion kept as it is today: the strike-through check and the masked-hint text checks.

Today the test reaches into the flow layout in three places. The struckOut(StreakItem) helper loops over the children of R.id.flow_layout, finds the label whose tag is the given item, reports whether STRIKE_THRU_TEXT_FLAG is set, and throws an AssertionError if no label matches. The hint test and the mode-toggle assertion each repeat the cast chain inline, with android.view.ViewGroup written out in full. The tag lookup adds indirection without buying anything. The only caller passes words.get(0), and the other tests already assume that child i of the layout is word i.

So I'll replace struckOut with a small private helper, label(int i), that returns the i-th child of the flow layout cast to TextView. I'll import ViewGroup so the cast reads cleanly. I considered keeping the tag-based search and building index access on top of it. Positional access is what the hint test already relies on, though, and one access style is easier to follow. The strike-through assertion becomes an inline flag check on label(0). The masked-text loop and the post-toggle check call label(i) and label(0) directly, and the local label variable goes away.

One thing is lost. The old helper failed with a clear "no label for …" message when a word had no label. Now a missing child would show up as a NullPointerException, or a ClassCastException if the child were not a TextView. That still fails the test, but the message is less clear, and I accept that trade. The behaviour under test must not change: word 0 is struck through after being found, hidden words show their hint prefix followed by " ?" per remaining letter, and toggling the mode reveals word 0's full text.